In the journey POI list there are two problems. A card with no operate icon still shows the lock icon, when the icon should be hidden. Adding a POI also tells the RecyclerView that a row was inserted one past the end instead of at the new card's own row. That mismatch can cause wrong animations or inconsistency errors.

setLockVisibility only loads cardOperateIcon into journey_lock_icon_id when the URL is non-empty. It never touches visibility. A card without an icon therefore keeps whatever visibility the layout or a recycled holder left behind, which can be a stale lock. I'm setting VISIBLE when a URL is loaded and GONE otherwise. Setting both states on every bind matters because holders are reused, and setting only GONE would leave a later card with a URL hidden. I'm updating the comment to say this.

In addPoi, holderDataList is rebuilt from dataConverter.d(), so getItemCount() already counts the new card. Passing that count announces an insertion at an index that doesn't exist. The new card's index is getItemCount() - 1. This assumes the converter appends the card as exactly one row at the end, which probably holds but is worth checking. A test with two cards, an observer, and one added card should see onItemRangeInserted start at 2.